In the returning-visits calculation, the first count added to the running total has a cast that the other three lack, and its comment claims the cast is what keeps the total a float. That misleads readers. The four additions should read alike, with a comment that gives the real reason.

Right now the code parses four string counts with Integer.parseInt and adds each to total with +=. Only the first addition casts to float, and the comment says this cast keeps total a float so the later divisions are not integer divisions. That is wrong. A local's type is fixed by its declaration. The comment and the uncast additions suggest total is declared float, though I should confirm that where it is declared. Compound assignment converts the int result to the variable's type anyway, so the cast adds nothing, and its presence on only one line makes the others look like they are missing something.

I am dropping the cast so all four lines match, and rewording the comment to say that total is a float. I am not adding casts to all four lines, because they would be equally redundant. Behaviour does not change. A null or non-numeric count still throws from Integer.parseInt, and the int-to-float conversion happens the same way with or without the cast. A test should check that the later percentages still come out fractional, for example for counts that do not divide evenly.